The registration test's setup breaks when the activity asks for a runtime permission before it launches the account picker. The setup captures the first started-for-result intent, which can be the permission request instead of the picker. It should reliably wait for the real account picker.

Right now openRegistration calls getNextStartedActivityForResult inside waitUntil and keeps the first non-null result as accountPicker. That call consumes the intent. If RegistrationActivity01 first starts the system permission request for result, that is what gets stored. Later steps that answer the account picker then act on the wrong intent.

I'll switch to peekNextStartedActivityForResult, which does not consume, and keep waiting while the intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS. Peeking matters because the latest started-for-result intent seems to come first. While only the permission request exists, peek keeps returning it. Once the picker starts, peek should return the picker, and the loop ends without draining anything. A getNext loop that skips permission intents would drop intents other code might rely on. This needs an import of PackageManager. The test should pin down that accountPicker is always the picker's intent, whether or not a permission request came first, and that the mothertongue and cast1 wait still follows.